The thermostat socket auto-mode fragment does not bind its views. Its Butter Knife annotations carry no view IDs, and several of them sit on declarations that list multiple fields. As a result the fields stay unset or the code does not compile. Every button, text view, image view, the lock layout and the checkbox list should be wired to its layout view so the screen works.

Right now each `@BindView` and the `@BindViews` in FragmentThermostatSocketAuto has no argument. Several of them also annotate multi-field declarations, such as `Button mButtonMonth, mButtonSun, ...`. Butter Knife needs an ID for every binding. An annotation on a comma-separated declaration still yields only one ID, so it cannot bind several views. The fix is to split each group into single-field declarations and give each one its own `R.id`: `buttonMonth`, `buttonSun`, `buttonSet`, `buttonLock`, `buttonPower`, `linearLock`, `textMonth`, `textSun`, `textTemp`, `imageMonth`, `imageSun`, `imageAlarm`. Switching to manual `findViewById` would also work, but it would break with how the rest of the class is written.

For the `checkBox` list, order matters because code probably indexes it by weekday. I list `check7` first, then `check1` through `check6`, which probably puts a Sunday-style day at index 0. I still need to check that this matches how the indices are read elsewhere in the fragment. I also need to confirm that every ID exists in the layout with a compatible view type. A test should inflate the fragment and assert that each field is non-null and that `checkBox` has seven entries in that order.